In buildHybridPanelUrl, the second parameter's name, paramPanelHeight, does not say what it is for. Callers have to read the body to learn that it is only a fallback. That fallback applies when jumpUrl carries no panelHeight query parameter, and it gives way to "percent83" when it is empty. The parameter name and its Javadoc should make this fallback role clear to readers and callers without any change in behavior.

Today buildHybridPanelUrl returns an empty jumpUrl unchanged. Otherwise it parses jumpUrl and reads its own panelHeight query parameter. Only if that is empty does it fall back to the second argument, and if that is also empty it uses "percent83". The result is put into the im_open_hybrid_panel schema, with the URL-encoded jumpUrl appended as pageUrl. The argument is never the primary source of the height, so the generic name paramPanelHeight is misleading. I am renaming it defaultPanelHeight, which states the precedence at the call boundary, and updating the Javadoc that refers to it.

This is a local rename. Java call sites pass arguments by position, so callers need no edits and the method signature is unchanged. Other files are getting the same kind of renames of generic param-style names, for example in HomeTabHolder and CommandItemClickListener. I will keep this edit limited to the name, with no logic touched. Existing tests should still pin the precedence: the URL's own panelHeight wins, then the default argument, then "percent83", and empty input passes through.